The pattern lock screen crashes when it starts or stops with the fingerprint preference on but the fingerprint helper never set up, for example on a device where fingerprint setup is skipped. Starting and stopping the screen should never crash, whether or not fingerprint is available.

In onStart and onStop, PatternActivity reads KEY_IS_FINGERPRINT from the repository's shared preferences, returns early if it is false, and otherwise calls startListening or stopListening on fingerprintHelper. The comment says the matching flag check keeps the two calls paired. But fingerprintHelper is a lateinit property, and the preference being true does not prove it was assigned. Setup probably happens elsewhere under extra conditions such as hardware or enrolled prints. If it was never assigned, reading it throws UninitializedPropertyAccessException. That is not an IllegalStateException subclass, so the existing catch does not swallow it, and the activity crashes.

I will guard each call with ::fingerprintHelper.isInitialized and keep the preference check and the try/catch as they are. I could widen the catch instead, but that would also hide real failures from the helper itself. The guard is applied the same way in both methods, so pairing still holds. A test should run onStart and onStop with the preference true and no helper assigned and expect no crash. It should also confirm that listening still starts and stops when the helper exists.